In the IapV4NetworkCache merge loop, the index over cached market entries is named `jobIndex`. Nothing there has to do with jobs, so readers are misled about what the loop iterates. The name should say it walks the cached market list. This is part of a wider cleanup of vague or misleading names in the plugin, with no change in behaviour.

The loop in IapV4NetworkCache runs from 0 until `it.length()` over a cached JSONArray. On each pass it reads `market_id`, `update_date`, `market_pid_list` and `market_subs_pid_list` from `it.optJSONObject(...)` and compares the cached market id with `responseMarketId`. The index is called `jobIndex`, which suggests a job queue rather than the cached market entries being matched against the response. The code works, but the name sends readers to the wrong mental model. So I rename it to `cachedIndex`, which pairs with the existing `cachedMarketId`, `cachedPidList` and `cachedSubsPidList`.

I could also pull `it.optJSONObject(...)` into a local variable, since it is called four times. That is a separate refactor, so I keep this to the rename and leave the four calls as they are. The name is local to the loop, so nothing outside it needs to change. It fits the same cleanup in the other classes, where `integer` becomes `responseCode` and `aBoolean` becomes `isSuccess`. Behaviour is unchanged, so existing cache-merge tests should still pass. No new test is needed beyond confirming the project compiles.